In a chat conversation the message bubbles are hard to read: the text colour sits too close to the bubble's own background, so messages blend into their bubbles. It should be checked for both a received message and one the user has just sent. Each bubble's text should stand clearly apart from its background so a conversation stays readable. Sending also needs covering end to end: type a reply, tap 发送, and see it appear as a message in the list and as the conversation's latest message, whatever widget class the send control is.

The current test in MessageTest types "好呀" into the first EditText and clicks a Button labelled "发送", which it finds with findButton. It then waits until the laid-out screen's texts contain "好呀". That wait is weak, because the EditText itself still holds "好呀" right after setText. The condition can pass before any bubble is drawn. The lookup is also tied to the Button class, so the test breaks if the send control is a plain TextView, which it probably should be allowed to be.

I'm widening the helper into findText, which matches any TextView whose text equals the label, and using it for both the send control and the bubbles. The wait then needs something stronger than "the string is somewhere on screen". It requires that a "好呀" view exists in the laid-out screen and that the first "好呀" view found in the decor view is not an EditText. That means a real message view has to be the first match, or the input has to be cleared. I keep the existing assertion on the conversation's latest TextMessage content.

For readability I check one received message, "今晚吃火锅吗", and the sent "好呀". For each one I take the bubble's background and compare Color.luminance of the current text colour against it, asserting a gap greater than 0.4. The test casts the background to ColorDrawable, so the bubble views need a plain solid-colour background set on the text view itself, not a shaped or nine-patch drawable. The message item layouts or adapter still need a look so that the colours and the background for both directions meet this.